The networking code in the base activity (and across the app) calls the HTTP library through short, opaque names such as `c.g.e.g_2.f()`, `d()`, `a(...)`, `h(...)` and `b()`. Nobody can tell what these calls do. The app should use the library's real public API names (`EasyConfig`, `onHttpStart`, `onSucceed`, `onFail`, `onHttpEnd`), so the code can be read and maintained, with no change in behaviour.

Today `BaseActivity.onCreate` installs the OkHttp client, with `CustomIntercept` added, through `c.g.e.g_2.f().setClient(...)`. The activity also acts as the request listener by overriding `d()`, `a(Object)`, `h(Exception)` and `b()`. Those calls show the loading dialog on start, toast the error message on failure, and dismiss the dialog at the end. The names say nothing, so anyone reading a callback has to guess which hook is which. I'm moving to `EasyConfig.getInstance()` and the named `OnHttpListener` methods. The bodies stay exactly as they are, so the dialog and toast behaviour does not change. The one-time guard on `AppContext.getContext() == null` also stays.

This can't be done in one file. Every implementer and caller has to move together, or overrides will stop matching and will either fail to compile or silently never fire. That set includes `TitleBarFragment`, the `HttpCallback` wrapper (which can drop its bridging overrides), `AboutActivity`, `LossDetailsActivity`, `GlideConfig`, `AppConfig`'s header reset and the test's dispatcher lookup. Other callers of the old names probably exist and still need a search. A test should confirm that the start and end hooks still show and hide the dialog, and that a failure still produces the toast.